In the administration block, the "for" prefix before the patient name is printed in whatever font happens to be active at that moment. Its look then depends on what was drawn earlier. It should always appear in the normal font at the name-and-birth-date size, so it matches the name.

Right now the renderer calls showText with Keyword.FOR.getText() plus a space, and no font has been set immediately before that call. The only font switches happen inside the loop over getPatientNameTuples(), where each tuple's Boolean key picks the font for that piece of the name. So the prefix inherits the font and size of the last thing drawn before this method ran. That could be a different size, a bold face, or, if nothing set a font on the content stream, probably an error from the stream. The comment above the call even admits the prefix uses "whatever font is current".

The fix is to set the font explicitly just before the prefix. I use getFonts().getNormalFont() at getFontSizes().getAdministrationBlockNameAndBirthDateFontSize().intValue(), the same size the name uses, and I update the comment to match. I keep the loop unchanged, since it already sets fonts per tuple. Moving the prefix into the loop would tangle it with the name styling. The measurement of addedPatientNameLength for line wrapping probably needs a check, to see whether it should count the prefix width in this font. A test should draw something bold or in a different size first, then confirm the prefix still comes out in the normal font at the name size.